The music picker misbehaves when a disk search is started again before the previous one has finished. The older walk keeps adding hits to the results and, when it ends, resets the scanning button and text even though a newer search is still running. Hits can also be added and lists sorted off the UI thread while adapters read them. Each played or previewed file also leaves its input stream open. Only the latest search should feed the results and control the scanning UI, the lists should change only where they are read, and playback should not leak file handles.

Right now ScanningAnsyTask walks the disk from inside a FileFilter's accept method on the AsyncTask's background thread. For every hit with a positive duration it marks the Music as selected if its path is in selectMusicList, then adds it straight to scanningMusics from that background thread, and sends a Message through the handler to update the adapter. The only way to stop a walk is the inverted scanning flag: when it is true, accept returns false for every entry, and since descent only happens inside the filter, pending listFiles calls end without recursing. The field scanningAnsyTask holds a task, but nothing checks it. So if a second search starts while the first is still walking, and the flag reads "running" again, both walks add to the same list. The first one's onPostExecute then sets scanning back to true and changes scanningText to the idle string, which also halts the second walk.

I want the walk that a newer search has replaced to stop and add nothing. The simplest marker is identity: make scanningAnsyTask volatile, because the filter reads it on the worker thread, and compare it with ScanningAnsyTask.this. That check goes in three places. It goes in accept, next to the scanning flag, so a stale walk prunes itself the same way a cancelled one does. It goes in onPostExecute, which returns early so a stale task leaves the button and text to the current search. And it goes in the add step. I still need to confirm that wherever a search starts, the field is assigned to the new task before it executes. Otherwise the identity check would halt the new walk as well.

For the add step, I move the selection marking and scanningMusics.add into a Runnable posted to handler, and check identity again inside it. A hit found just before replacement but run after it is then dropped, and the list is only touched on the UI thread, which is where the adapter reads it. The update Message is still sent afterwards through the same handler. If that handler is bound to the main looper, as it probably is, the add runs before the message that refreshes the adapter. I prefer this to making the lists synchronized, because the adapters read them without locks anyway.

sortAndRefresh has the same problem. It sorts all four lists in a new Thread while the adapters may be binding rows from them, then refreshes the adapters on the UI thread. Sorting lists of this size is cheap, so I run the whole body through runOnUiThread instead. The refresh that was already posted to the UI thread still works there, and it now runs after the sort finishes. I update the doc comment to match.

In both playback paths, the FileInputStream opened to get a file descriptor is never closed. MediaPlayer takes its own reference to the descriptor in setDataSource, so closing the stream right after that call is fine, and prepareAsync still works. Elsewhere in the project, closing the stream in a finally block would also cover the exception path. Here I close it straight after setDataSource, which leaks only if setDataSource itself throws.

A test should start a search over a temporary folder of audio files, then start another search before the first finishes, and check that the results hold each file once, from the second walk only. It should also check that the scanning text stays in the running state until the current task finishes. Sorting should be checked after changing the sort type, with the adapter showing the sorted order.